The app component's analytics tracker provider and the field it injects into the application object are typed as AnalyticsTracker, yet the factory behind that binding builds a ChannelTalkHandler. The types disagree, so the app gets the wrong dependency or does not build. The application should receive the ChannelTalkHandler that the factory actually produces.

Today RounzAppComponent declares analyticsTrackerProvider as az5<AnalyticsTracker>. When it injects the Rounz instance, it passes that provider's result to RounzFieldInjector.injectAnalyticsTracker. The factory probably feeding this binding, now being renamed to AnalyticsTracker_Factory, implements Factory<ChannelTalkHandler> and takes a Provider<String>. What the graph produces is therefore a ChannelTalkHandler, and the field type and injector call are the parts that disagree with it. I fix the type by making the field az5<ChannelTalkHandler> and calling RounzFieldInjector.injectChannelTalkHandler. I keep the field name analyticsTrackerProvider so its other references in the component still compile without churn, even though the name is now a little misleading.

The injector method has to exist under its new name, and the Rounz field it sets has to take a ChannelTalkHandler. Other places that read analyticsTrackerProvider, and the spot where it is assigned from the factory, still need a look. The factory's doc comment says each get builds a new handler and caches nothing, so whatever get returns at injection time is what Rounz keeps. A test should check that an injected Rounz holds a non-null ChannelTalkHandler from this provider.